The update check still fetches its version information, including the download address, over plain http, while logins and account requests are meant to travel over https. The version check should go over https too, so the address the app offers to download from arrives that way.

When the user asks for an update, UpdateUtil.userCheckUpdate calls message/checkversion and, if a newer version exists, shows the "有新版本，是否下载更新？" dialog built from the reply. That request probably still goes through the plain http base address instead of the https one that the login, register, reset-password and token requests are moving to. So the version reply, and the download link inside it, comes over plain http. I would send this call through the same https path as those requests rather than rewriting just this URL by hand, so every endpoint follows one rule. Five of the other tests changing alongside this one assert the same thing for their own endpoints.

The test in UpdateUtilTest should keep the existing flow: wait until the dialog with that message is showing, which proves the reply arrived and was read. Only then should it assert that message/checkversion is absent from the stub PhotoServer's record of plain calls. Checking earlier could pass only because the request had not been made yet. The negative-button click and settle that follow stay as they are.